The ad slot used in the universe template flows is named AdItemViewModel2. The name says nothing about where the slot is used, and it reads like a leftover duplicate of AdItemViewModel. The class should get a name that says it belongs to the universe flow. Every view model and binding that creates or casts these slots must keep working exactly as before.

Today UniverseViewModel appends an AdItemViewModel2 as a placeholder. It builds the slot with an empty View and tags it with multiItemType("ad"). Later, updateTemplateAdView checks that the item at the given position is an AdItemViewModel2 and sets its adView. UniverseTopicViewModel and UniverseTemplateSearchViewModel follow the same pattern, and the item_universe_flow_ad bindings type their viewModel variable as this class. The class itself is only an ObservableField holder. Its numeric suffix gives no hint that it is the universe flow's ad row, so a new name tied to that flow tells readers what it is for.

This is a pure rename with no change in behaviour. The bounds check, the null and instanceof guards, and the early return on the mainland Huawei channel all stay as they are. Everything that names the class has to move with it: the three view models, the abstract ItemUniverseFlowAdBinding, and both binding implementations, including their setVariable casts. Otherwise compilation or the casts break. I should also search the layout XML for a variable type that still names the old class. A build plus a check that a posted ad view still shows at its placeholder index is enough to confirm it.